The block entity's sync helper passes a bare `3` as the flags argument when it calls `sendBlockUpdated`. Readers cannot tell what that number means without looking it up. The call should state its intent with the engine's named update flag, and sync behaviour must stay exactly the same.

In `SupplyDepotBlockEntity.markForSync`, the code calls `setChanged()`. Then, when the level exists and is not client-side, it calls `level.sendBlockUpdated` with the same state as both old and new, and a literal `3` as the flags. That number is a magic value. It stands for the combination of neighbour notification and sending the change to clients, but nothing in the code says so. A later edit could easily change it to 2 or 1 without understanding the effect.

I will use the `Block.UPDATE_ALL` constant and add the import for `net.minecraft.world.level.block.Block`. I am not switching to `UPDATE_CLIENTS` alone. That could be a valid tightening, but it changes behaviour, and here I want only clarity. I still need to confirm that `UPDATE_ALL` equals 3 in this mappings version so the behaviour stays identical. Any other literal flags in the project probably deserve the same look. A test would only need to show that client sync still happens after a change.